On the live map, tapping a running train does nothing visible. The tap is registered and a nearby-journey request is sent, but no flyout appears. Users therefore cannot see which stops the train is running between, and they cannot switch on follow mode to keep the map on that train. The flyout should open on a tap and show the previous and next stop. Its follow button should load the journey and put the map into follow state. This is the main interaction on the live map, so it matters, and it needs a test that guards it end to end.

Today, in MapScreen's setUpLiveMap, onJourneyClicked is turned into a NearbyJourneyParams event on viewModel.nearbyJourneyRequests. Nothing observes that stream, so the request is dropped and no flyout is built. The flyout code already exists as TrainFlyoutViewProvider, but it still refers to names that apparently no longer fit the view model and stop model: routeDetails, showMessage, followMode, isDepartureCancelled, isArrivalCancelled. It also takes a MapIconProvider. I will bring it in line with _journeySelected, postMessage, flyoutMapState, departureCanceled and arrivalCanceled. It will take a ProviderResources built from liveMap.products.

In setUpLiveMap I will observe nearbyJourneyRequests and pass a new TrainFlyoutViewProvider to viewModel.showFlyout. That gives it the context, view model, map component, liveMap.flyout, the params, the icons, followTrainHandler and mapContent. I keep the click-to-event indirection and do not build the flyout inside the click handler. That way the request goes through the view model, and other producers of nearbyJourneyRequests get the same flyout. Edge cases: a stop may be missing (the provider uses nextStop?.also), and a departure is shown only if it is not cancelled and has a scheduled or a realtime time. The follow button starts following at once only when flyoutMapState is already FOLLOW. Otherwise it centres on the journey first and starts following only if centring succeeds.

The test in LiveMapTest should cover the whole flow. Open the live map, wait for the configuration, then move the camera over an area where journeys load. Tap U2 32018 and wait for R.id.map_flyout to be shown. The previous and next stop fields should read Marktplatz and Rathaus. After clicking the follow button, followTrainHandler.state.isFollowing should become true and flyoutMapState should be MapUiState.FOLLOW. That pins the end state of following, not which path led to it.